Tapping a booked class in the profile's schedule opens the class screen for the wrong class. The screen is given the visit's id where it expects the class instance's id. Classes the user is only waitlisted for have no id to open at all. Booked appointments and enrollments carry their visit id as if it were a class's. The class screen should get the real class instance, whether the class is booked or waitlisted. Appointments should open their own screen by visit id. Cancelling, and leaving a waitlist, must keep working.

Today `Visit.toStateNode` gives a booked class an `ActiveState` whose metrics id is `siteVisitId`. A class with `waitlisting` in its class visit details becomes `InactiveState`. Appointments and enrollments also become `ActiveState`, keyed by `siteVisitId`. That metrics id is overloaded. The schedule's link treats it as the class instance id for the class screen, while cancellation treats it as the visit id. A waitlisted class loses both its id and its substitute and cancellability flags.

I'll make every class, booked or waited for, an `ActiveState` whose id is `classVisitDetails?.classInstanceId`. It falls back to `siteVisitId` and then 0 when the details are missing, and it keeps the substitute flag and cancellability status. Appointments and enrollments become `InactiveState`. They are identified only by their visit id, which already sits in the reference. The alternative would be to keep the visit id in the metrics and look up the instance wherever a class is opened. That keeps the double meaning, so I'd rather give each id one home: the instance id in the metrics, the visit id in the reference.

That moves the waitlist signal off the state. `isFinished` in the layout code should test `waitlistId != null`. `CancelVisitUseCase` should take the visit id from `visit.reference.toLongOrNull()` and refuse with `CancelNotAllowedException` when it is absent. The schedule row and view-model tests need to follow. Tests should pin down these cases:
- the booked class row opens `ClassDetailsActivity` with the instance id (3001), not the visit id;
- the appointment row opens `AppointmentDetailsActivity` with its visit id (9101);
- cancellation still posts the visit ids 9001 and 9002 while the metrics carry 3001 and 3002;
- an inactive visit with no reference is refused.